OneRecyclerView reaches into its grid layout manager through members with unreadable, meaningless names: a span-size lookup field, a span-count field, a last-visible-position call and a span-count setter. This makes the widget hard to read and likely breaks against the real RecyclerView library. It should use the standard GridLayoutManager API so it builds cleanly and behaves as documented.

Right now the constructor assigns an anonymous GridLayoutManager.SpanSizeLookup straight into a field named ﹳﹳ. Inside getSpanSize, negative view types are meant to take the full row, and for that the code reads a span-count field called ᵔᵔ. The scroll listener records lastVisiblePosition through ʽˎ(), and setSpanCount forwards to ʾـ(). None of these names belong to the public GridLayoutManager surface. Code that depends on them probably only compiles against an odd build of the library, and nobody can tell what each one means without guessing. I'll use setSpanSizeLookup, getSpanCount, findLastVisibleItemPosition and setSpanCount. Because the lookup becomes a setter argument, the block that closes the anonymous class has to end with a closing parenthesis as well as a semicolon. The lookup's logic stays as it is, so the full-row rule for negative types still holds. Going through the setter instead of a raw field also keeps the code on the public API.

The same kind of unclear member access shows up in the divider decorations, the fixed variant of this view and the coin purchase screen. Those get fixed together, and any other callers still need a look. A test should check three things: a negative view type spans getSpanCount() columns, setSpanCount changes the column count, and lastVisiblePosition follows scrolling.